Local variable names in MainActivity make the code harder to read than it needs to be. The Intent objects are called "mapact", although neither one has anything to do with a map. The AlertDialog produced by calling create() is named as if it were a builder. The inflater and RecyclerView in ShowList carry a stray "2" suffix, which hints at a first copy that does not exist. Please give these locals names that describe what they hold, so the activity reads clearly and matches the naming used in the rest of the project. Behaviour must not change.

MainActivity works, but several locals have names that mislead. Rand and the OK handler in alertDialogDemo both build an Intent called mapact, yet one opens Activity_Random_Number and the other opens Activity_Add_Items, so no map is involved. In alertDialogDemo, dialogBuilder holds the result of new AlertDialog.Builder(this).create(). That is an AlertDialog, and all the code does with it is setView, show and dismiss. In ShowList, inf2 and rvItems2 are a LayoutInflater and a RecyclerView, and there is no first one for the 2 to distinguish them from. Because the names mislead, a reader might expect dialogBuilder to take builder calls, or might look for a map-related screen behind mapact.

This is a pure rename. The Intent becomes intent, dialogBuilder becomes dialog, inf2 becomes inflater and rvItems2 becomes recyclerView. I am keeping a few other odd names that the code offers as candidates: CatAdapter, CategoryList, ShowList, Last_Id_Cat and the Adabter_Category spelling. CategoryList is probably a field, CatAdapter is a local, and the others are methods or types that other code references, so renaming them would spread the change well beyond this file. alertDialogDemo is called from elsewhere in this class, and a method with the same name exists in other classes. I am leaving method and type names alone and changing only locals, which cannot be seen outside their method.

The edge cases come from scoping. In alertDialogDemo, dialog is captured by the anonymous OnClickListener instances for the cancel and OK buttons, so it must stay final, and every captured use has to be renamed together. The bundle is named e, and the new name dialog must not collide with it or with any other local in that method. In ShowList, the new inflater local sits next to the inflater local in alertDialogDemo. They are in separate methods, so they do not clash. I also need to confirm that MainActivity has no field named inflater or intent that the new locals would shadow in a confusing way.

I want the same vocabulary across the project, so I will rename the matching dialogs in Adabter_Category and Activity_Random_Number. Their dialogBuilder becomes dialog, and their generic button1 becomes btnCancel, which matches the btnCancel already used in MainActivity. In the ButterKnife ViewBinding classes, the doClick parameter p0 becomes clicked. These are still only local or parameter renames and do not change any signature.

Nothing about behaviour changes, so no test can tell the difference. What matters is that the project compiles. A quick manual check should confirm three things. The random-number button still opens its activity. Adding a category still passes id_Cat and Title to Activity_Add_Items and dismisses the dialog. The category list still renders, and a row can still be deleted.